The loops in RatingPresenter's suggestion handling use the cryptic variable name `sgn`, which reads like a sign or signum abbreviation and slows down anyone reading updateSuggestion and updateComment. They should use a clear name, with behaviour left exactly as it is, so the matching logic is easier to follow.

Both updateSuggestion and updateComment loop over suggestions with a loop variable called `sgn`. In updateSuggestion, every entry whose text equals the incoming suggestion's text gets that suggestion's selected state. In updateComment, every entry with type 2 gets the comment as its text, and this.comment is set too. The name `sgn` is unclear, so I am renaming it to `item` in both loops. I am changing nothing else: the conditions, the assignments and the comments stay as they are. That makes this a pure rename, and it should not need new tests. Existing tests for these two methods should still pass unchanged.

A more expressive rewrite, such as filter plus forEach, is possible, but it would mix style changes with the rename and make it harder to confirm that behaviour is identical. The other loops in the file probably deserve a look for the same naming, but I am only touching these two.